The ZiBase camera screen crashes when the camera it was opened for cannot be found, for example after a reload where the camera no longer resolves, or before the photo gallery has been set up. Taking a photo, deleting a photo, reloading cameras and counting gallery items all assume the camera and the gallery adapter exist. A failed image download can also crash while it is being logged. The screen should degrade quietly in these cases. It should show an empty gallery and ignore actions that have no camera to act on, rather than force-closing the app.

Right now takePhoto, deletePhoto and reloadCameras each begin by calling camera.getConnector() and casting the result to IHConn_ZiBase. If camera is null, that first call throws. After an async reload, the code calls findCamera() and then photoAdapter.notifyDataSetChanged(), and deletePhoto does the same notify at its end. If the adapter has not been built yet, that call throws too. The adapter's getCount reads ziCamera.photos and checks only photos for null, never ziCamera itself. The two IOException handlers in the image loader build their log message with e.getMessage().toString(). That throws when the exception has no message, so logging the error turns into a second crash.

The fix is to add guards at the places that dereference these fields. The three action methods return early when camera is null, before touching the connector. Each notifyDataSetChanged call is wrapped in a null check on photoAdapter. getCount returns 0 when ziCamera is null as well as when photos is null. The logger receives e.getMessage() directly, so string concatenation turns a null message into "null" instead of throwing. I could instead disable the buttons whenever the camera is missing, but the async callbacks re-run findCamera() and could still meet a null adapter. Guarding at each point of use covers every path, including the callbacks.

Some edge cases matter. showPhotoDate(0) still runs after the reloads and after deletePhoto even when the adapter is null. Its existing comment says it shows "N/A" for an empty list, but I still need to check that it copes with a null camera. In deletePhoto the guard sits before the index and photo lookup, so a missing camera skips the whole method, including the refresh and the date update. Other places in the activity that read camera or ziCamera probably need the same review.

Tests should cover several things. getCount should return 0 when ziCamera is null. takePhoto, deletePhoto and reloadCameras should do nothing when camera is null. The async completion path should not throw when photoAdapter is null. Logging an IOException whose message is null should not throw.